The list selector and the other screens pass anchors to image and string drawing as bare numbers such as 20 and 24. Readers cannot tell how the pointer images are aligned without working out the bits. The anchors should read as named alignments, and everything must still render exactly as it does now.

In ListSelector's paint, case 0 places the pointer above the actor at actor.px. It draws the pointer through RandomUtil.drawRegion with transform 2 and anchor 24. Case 1 shifts x by half the actor's width and calls g.drawImage with anchor 20. Under the standard Graphics flags, 24 is TOP|RIGHT and 20 is TOP|LEFT. So the mirrored pointer hangs to the left of its x, and the plain one starts at its x. I will write the anchors as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. The bit values are identical, so placement cannot move. I am leaving the transform argument 2 as it is for now, since this sweep is about anchors only.

The same replacement belongs wherever a raw anchor appears. That includes 10 and 6 in the container background drawing, 3, 17 and 33 in the main menu, and 20 in the intro text. I still need to confirm that ListSelector already imports Graphics; it probably does, since paint takes a Graphics parameter. A check should pin down that both pointer cases draw at the same pixel positions as before.